The completed-downloads fragment no longer builds against the rest of the app. It refers to LiveData, FileProvider and fragment members under names that are unclear and that the framework does not provide. It also uses DownloadItem field names, AppConfig fields, ad helper classes and a player activity that the neighbouring fragments have stopped using. Because of this, the list, share, export and playback features of the completed tab cannot ship. The fragment should compile and behave like its siblings, and tapping an item should open the same player the other tabs use, with correct local-file and video/audio state.

Today the fragment holds downloads as ArrayList of androidx.lifecycle.y_2<DownloadItem>. It reads values with d() and writes them with j(). It observes the DAO with e(...), builds content uris with FileProvider.b(context, file) and checks visibility with M(). None of these names mean anything I can rely on against the real androidx APIs. The sibling fragments have already moved to MutableLiveData, value, observe, FileProvider.getUriForFile with getString(R.string.file_provider_authority), and the framework onCreateView signature that takes savedInstanceState. This file needs the same treatment. Otherwise the ItemActionListener overrides (onSelect, onExport, onLongClick, onShare, onRename, onPlay) will not match and nothing compiles.

The data model moved too. DownloadItem now lives in app.model with fields url, title, path, size, bytes, status and iswallet. The old uri, name, folder, mimeType, progress, hidden and pinned are gone. So every path build becomes path + "/" + title, and the export check for "jpg" looks at title. The deselect loop in onPause rebuilds a copy with selected forced to false and stores it back through value. I keep that loop's shape: it still uses !! on value and still removes each entry through the iterator. The ad helpers move to ads.AdHolder, whose field is bannerAdView, and to base.AdEventListener and base.VideoCallbacks, the same as WalletFragment. The click, touch, runnable and coroutine helper classes take their current names. The images-tab backing list becomes a plain ArrayList<DownloadItem>, which is probably what TaskRunnable and ListUpdateRunnable expect, but I'll confirm their constructors.

For playback I switch to PlayActivity and hand it the uri through AppConfig.fileURI, the way SavedVideoFragment2 does. PlayActivity probably also reads isOnline and isVideo, so onPlay sets isOnline to false. It sets isVideo when the title contains "mp4" or "mp3", so audio goes through the video path too. I could pass the uri as an intent extra instead, but every other caller uses AppConfig. Diverging here would mean changing the player, so I stay consistent. When the local file is missing, fileURI still falls back to the stored url parsed as a Uri.

The coroutine launches need care. The old code passed helper objects straight in as block. Now each launch opens a lambda that constructs the helper (EmptyLambda, IdleSuspendTask, AddSelectionCoroutine, ActivateTabCoroutine) with a trailing null argument and calls invoke(this, null). That null second argument to invoke is unclear to me. I need to check the helpers' signatures to see whether it fits their constructors or should be the enclosing continuation. Inside the launch lambda, this is the CoroutineScope, so the fragment reference has to be this@CompleteFragment.

Some edge cases stay as they are. title!! in onShare and onPlay throws if a stored item has no title. The "jpg", "mp4" and "mp3" checks remain case-sensitive substring matches. The try in onResume still catches only RuntimeException. The share path now depends on R.string.file_provider_authority matching the manifest provider, so that needs a look. Beyond that, @JvmField goes on the fields that Java helpers read directly. mediaRepo becomes NativeAd?, and I need to check that the NativeAd import is present.

A test should pin down a few things. onPlay must set fileURI, set isOnline to false, and derive isVideo from the title, for both an existing and a missing file. onShare must produce a content uri under the configured authority with the MIME type picked by title. onPause must leave each previously selected entry holding a new DownloadItem with selected false and empty selectedDownloads.